The support.util helpers (ArrayUtilsKt, ErrorsKt, AccessOrderedMap and others) do their null checks and equality through the opaque G1.g_2 class with single-letter methods. It is unclear what each call does. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads clearly.

Right now every guard in these utilities goes through G1.g_2. In ArrayUtilsKt, binarySearchInts and binarySearchLongs call g_2.e on the array parameter, and objectsEqual returns g_2.a(first, second). The same pattern runs through ErrorsKt, and AccessOrderedMap adds g_2.d for the entrySet result. The names hide intent. From the label strings they probably map to parameter null checks, an expression-value null check, and null-aware equality. Kotlin's kotlin.jvm.internal.Intrinsics provides exactly those as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to them keeps the checks and their label strings while making the meaning obvious. I'd rather do this than write local helpers, which would duplicate the runtime.

I change only the import and the call sites. The binary search loops and their insertion-point contract stay as they are. Other support.util files still need the same edit. I should also check whether g_2 is used anywhere else before deciding whether it can go. A test should pin down three things: a null array throws from binarySearchInts, objectsEqual treats two nulls as equal, and a search for 5 in [1,3,7] still returns -3.